When a tutorial list's manifest is missing from the server, the page never settles. Every 404 triggers the fallback to the main manifest, and when that one 404s too, it is requested again and again instead of the page showing the retry hint. There is a second problem: when the server fails in some other way, for example with a 500, the page ignores the manifest it loaded and cached earlier. The wanted behaviour is that each manifest is asked for at most once before the retry hint appears, and that a failing server leaves the earlier manifest on screen.

In `OnlineListFragment`, the failure callback treats a 404 by calling `failBacktoMainBuild()` whenever `reqUrl.contains("")`. That check is true for every string, so any 404 leads to the fallback. This includes a 404 on the main manifest that the fallback itself requested. If the main manifest is also missing, the fragment probably requests it again, fails again, and keeps going. It never reaches `onTutorialLoadedFailed()`, so the retry hint never appears. The surrounding `"global".equals("")` test is always false, which is unclear but harmless, so I leave it alone.

The fallback is only meaningful for the suffixed manifest, the locale directory with an underscore such as `en_`. So the condition should ask whether the requested path contains "_". I look only at the part of `reqUrl` after `getManifestUrl()`, because the host, port or base path could contain an underscore themselves and must not decide anything. Once the main manifest fails, the code falls through to the cache lookup and, when nothing is cached, to `onTutorialLoadedFailed()`, which ends the loop. It still needs a check that no plain locale code the app uses contains an underscore. A plain locale like that would still be sent back into the fallback.

The cache branch has its own mistake. It looks up `getManifestUrl() + mCurrentLocale + File.separator + MANIFEST_TXT`, which is not necessarily the URL that was fetched and cached. If the earlier successful load was of the suffixed manifest, the cache key probably lives under that suffixed URL, so the lookup misses and a transient 500 wipes the page. Looking up the cache by `reqUrl`, the manifest that actually failed, is simpler and matches what was stored. I prefer this to rebuilding the key from the locale, because that rebuilding is what went wrong. The comment above both branches should say what they now do.

For tests, I want a real HTTP endpoint rather than mocking `WebCache` or the request layer, so that request counts are observable. A small `HttpServer` bound to the `drone.host` system property serves the locale list "en" at `/locale.txt`. Every other path gets a one-entry manifest body with a status the test controls. A `ServedPage` subclass of `OnlineListFragment` points `getLocaleUrl()` and `getManifestUrl()` at that server. A map keyed by path counts how often each one is requested. The activity is built once per test and the page is added to `android.R.id.content`. The teardown stops the server along with the activity controller.

The first test serves 404 for every manifest. It waits with `DroneTestSupport.await` until the `R.id.refresh` view is shown. It then asserts that `/en_/manifest.txt` and `/en/manifest.txt` were each requested exactly once. That pins both the single fallback and the absence of the loop.

The second test opens the page with status 200 and waits until the list has an adapter, so the manifest is cached. It then opens a fresh page with status 500 and waits for that page's list adapter. It asserts one group, which shows that the cached copy of the requested manifest was used rather than the load failing. Using fresh pages on the same server keeps both tests on one setup helper, and the mutable status field lets the second open change the server's behaviour without restarting it.